Sticker downloads leak resources and can leave broken files behind. When opening the connection fails, the HTTP connection is never disconnected. The download input stream is never closed. When writing to the SD card fails partway, the truncated file stays on disk and is still returned as if it succeeded. Failures should clean up fully and be reported as failures.

In the method that opens the connection, an IOException is caught and printed, then null is returned, but urlConn stays open. I can't just disconnect unconditionally in a finally block, because on success the returned input stream probably still depends on the connection. So I disconnect only when in is null and urlConn is non-null. In write2SDFromInput, the early return for a null or missing file ignores the inputStream it was handed. The finally block closes only output. The method returns file even when the copy loop threw, so a caller can't tell a partial write from a complete one.

I'm adding a small closeQuietly helper for the input stream and calling it on the early-return path and in the finally block. A done flag goes true only after flush succeeds. If it stays false, the partial file is deleted and null is returned. Callers of write2SDFromInput still need a look to confirm they treat null as failure. A test should simulate a stream that throws mid-copy and check three things: the file is gone, the result is null, and the stream was closed.